The bean classes in com.bytedance.topgo.bean, such as WifiScanResultBean and its nested WifiAccount, mark their JSON keys with an annotation from an `unnamed` package. The Gson setup probably does not read that annotation, so keys like account_id and need_select may not map onto accountId and needSelect. Field-to-key mapping should work with Gson so that server responses fill these beans correctly.

Right now WifiScanResultBean marks each field with JsonName from the `unnamed` package: accounts, account_id and need_select on the outer class, and account, id, mobile, password, reason, status, time and type on WifiAccount. Where the JSON key differs from the Java field name, as with account_id against accountId or need_select against needSelect, mapping depends entirely on that annotation. Gson reads only its own SerializedName, so with a foreign annotation those fields would probably stay null. I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename fields to match the keys, because that would change the getters the rest of the code calls. I'm not adding a custom naming policy either, since explicit per-field names are clearer.

The sibling beans (WifiCertStatusBean, WifiCertResponseInfoBean, WifiCertApplyStatusBean, WifiCertRequestInfoBean, VpnSettingBean, and the one that imports unnamed.SerializedName) need the same swap. Those that use DefaultConstructorMarker should now import it from kotlin.jvm.internal. Other files still importing from `unnamed` need a look. A test should parse a sample scan payload and confirm that accountId, needSelect and the nested account fields come through, and that a missing key leaves the boxed field null.